RingH5UrlGenRequest2 posts to "scene_qry2" and parses the reply with SceneQry2Parser, but its empty result is still a RingH5UrlGetResult. The request should hand back the scene query result type that matches its parser, and the class comment should say so.

Right now createEmptyResult returns a new RingH5UrlGetResult, while the request targets "scene_qry2" and uses SceneQry2Parser. The result type does not match the endpoint and parser. Callers that expect scene data, and the parser if it fills or returns a scene query result, probably run into a type mismatch or an empty object. I'll make createEmptyResult return a SceneQry2Result, swap the import, and fix the class comment so it says the reply becomes a SceneQry2Result.

I'm keeping the misleading class name. Renaming it would touch every caller, and the comment already warns about it. The other option is to make the parser produce a RingH5UrlGetResult, but that would just carry the wrong type further. I still need to check that SceneQry2Parser really builds a SceneQry2Result and that callers' ResultCallback handlers cast to the new type, not the old one. A test should check that createEmptyResult returns a SceneQry2Result and that a parsed "scene_qry2" reply arrives in the callback as that type.